Each test class repeats the same setup for shared preferences and the logged-in user. It clears the preferences the app writes through, resets the current user, marks the agreements as accepted, and signs a user in. The copies have drifted apart: some sign in through the app's own login call, some post to the server by hand, and some borrow a helper from another test class. Tests should share one place for this, so every class starts from a clean, consistent state and reads the app's preferences the same way.

In SplashActivityTest, the static store() returns PreferenceWriter.prefs. Its comment says PreferenceWriter keeps the first test's instance for the whole run, so every test has to go through it. A @Before named clearPrefs wipes that store and calls SineMarket.setUser(null). agreed() writes Integer.MAX_VALUE into data_agreement_version, data_privacy_version and last_version. signIn() asserts that c_2.U(user, pass) returns null, then reads the token back out of the store. AppUtilsTest has its own clearing @Before and a token() helper that does the same c_2.U call. AccountTest clears in the opposite order. It signs in by opening an HttpURLConnection to user/login and writing the token into the preferences itself. UserCenterFragmentTest reaches across into AccountTest.signIn and then sets the user from c_2.C().

So there are at least four copies of "reset, agree, log in", and each one is a little different. That is the real problem. When PreferenceWriter's lifetime or the login flow changes, every class needs fixing, and the cross-class dependency from UserCenterFragmentTest on AccountTest is brittle. AppUtilsTest also builds launcher ResolveInfo and PackageInfo objects inline to pretend another package is installed. Other tests probably need that too.

The base class, AppTestBase, is already where the server and http() live, so the shared pieces belong there. I will add prefs() as the one accessor for PreferenceWriter.prefs. The reset of preferences and SineMarket's user moves into the base's per-test setup, so no subclass declares its own clearing @Before. I will add acceptAgreements() to replace agreed(). For sign-in I want two things. signIn(user, pass) logs in, makes the user current and returns the token; UserCenterFragmentTest relies on this, since it touches SineMarket.user right after. login(user, pass) only stores the token the way the app would and leaves no current user. SplashActivityTest needs that, because it has to prove the splash loads the user from the stored token. Before, it had to call setUser(null) after signing in. With login, that extra step goes away. I will also add install(package, ...) to replace the hand-built package manager setup. I considered keeping static helpers in each test and just pointing them at a shared store. That would leave the drift in place, so I prefer the base class.

Ordering needs care. The base's reset has to run before any subclass @Before. UserCenterFragmentTest keeps a small @Before, seenVersion, that writes last_version after the clear. JUnit runs superclass @Before methods first, so that should hold. acceptAgreements must still set last_version as agreed() did, or the splash may branch to an update screen. Otherwise the splash tests that used agreed() will break. newAgreementAloneLeadsStraightToMain still writes only the privacy version by hand through prefs(), which is intended.

Beyond this file, AppUtilsTest switches to signIn and install. AccountTest drops its login plumbing, and loginMsg becomes an instance method built on http("POST", "user/login", ...). UserCenterFragmentTest drops its AccountTest import. Unused imports go too: SharedPreferences, Before, PreferenceWriter, c_2 and the package-manager types.

As for tests, the existing assertions should keep passing unchanged with the new accessor. The agreement versions are stored after each confirm, and a declined agreement leaves data_agreement_version at 0. A stored token yields currentUser "alice". A bad token leaves currentUser null and the token reset to "". Because the reset now lives in the base, any test that seeds preferences is a useful check that state does not leak between tests. storedTokenLoadsTheUserAndOpensMain in particular only means something if login leaves no current user behind.